Several model classes bring in Gson's SerializedName under the alias JsonFieldName, while the rest of the codebase uses the annotation by its real name. The alias makes the mapping harder to search for and easy to misread as a separate annotation from another library. The maintainer wants every model to use SerializedName directly, with no import aliases, including the services data response class. JSON key names and deserialization behaviour must stay exactly as they are. Any doc comments that mention the alias should also refer to the real annotation name.

In DUAllServicesDataResponsePojo, SerializedName is imported under the alias JsonFieldName. Every constructor property carries that alias with a snake_case key, for example car_required, is_category, image_url, label_id and info_icon_image. Since the alias is only a Kotlin import rename, the compiled annotation is still Gson's SerializedName. Dropping the alias therefore changes nothing at runtime, and it lets anyone searching for SerializedName find these mappings. The same alias is used in DUHomeScreenServiceData, Video and Banner, so I will clean those up together. Video also has a KDoc comment that names JsonFieldName, and I will reword it to say SerializedName.

I could also convert the annotations here to @field:SerializedName so they match Video. I am not doing that. It would change where the annotation is applied, and this task is only about naming, so the use-site targets stay as they are in each file. I will also keep the existing formatting, including the odd spot where categoryId and the label_id annotation share a line, so the change stays a pure rename. Every key string has to stay the same character for character, because one slip would silently break deserialization of that field. The main risk is copy errors. Before I finish, I will probably also grep the project for any remaining JsonFieldName references in files I have not opened yet.

A useful test deserializes a sample services JSON with Gson into DUAllServicesDataResponsePojo. It should check that snake_case keys such as label_id, label_name, info_channel_name and is_category fill in the matching properties. It should also check that serializing produces the same key names. A similar round-trip test for Video and Banner would confirm that the rename did not disturb any mapping.